Several classes, including AllaNixFragment, do their null checks, equality checks, string joins and late-init failures through a helper class, oooo00, whose method names (oOOo0OOo, oO0, ooOo0OoO, ooOo0, OooOo00) say nothing about what they do. Anyone reading or debugging these files has to look up each call to know whether it checks a parameter, compares two values or throws. Please make these call sites use the standard Kotlin runtime helpers so the intent is readable at a glance. Behaviour must not change: same checks, same exceptions, same message arguments.

Right now AllaNixFragment imports oooo00 and calls it for its runtime checks, apart from an Objects.requireNonNull on the config in MapValueLookup. Constructors such as DashSplitter, FileEntry, FileEntryLookup and MapValueLookup validate their arguments with oooo00.oOOo0OOo. Results of calls like requireActivity, requireContext, getResources().getString, substring and Base64.decode go through oooo00.oO0. FileEntry.equals compares name and value with oooo00.ooOo0OoO. Log lines build their message with oooo00.ooOo0. When binding is null, createBinding, the recycler view getter and the method that sets the title text all call oooo00.OooOo00 and then throw null. The names give no hint of which is which, so a reader has to look up the helper each time.

From the call shapes, these map one to one onto kotlin.jvm.internal.Intrinsics. A non-null argument with a name string is checkNotNullParameter. A non-null return value with a description is checkNotNullExpressionValue. The two-object comparison is areEqual, the prefix-plus-value join is stringPlus, and the message-only failure is throwUninitializedPropertyAccessException. I still need to confirm that oooo00 really behaves like those Intrinsics methods: the same exception types, and areEqual and stringPlus treating null the same way. Otherwise the switch changes behaviour instead of just renaming.

I prefer pointing at Intrinsics over wrapping oooo00 in a new helper with readable names, or adding comments at each call. Intrinsics is the vocabulary Kotlin-aware readers already know, and it adds no new class to maintain. I swap the import, kotlin.jvm.internal.Intrinsics instead of oooo00, and change each call name. The arguments stay exactly as they are, including the encoded message strings, which I do not touch. The other imports in the file, o00o0o_2, oO0 and the OooOo00.o0Oo0O charset reference, have nothing to do with this and stay.

A few details need care. The log messages pass values that can be null. source is declared null and may still be null when it is logged, and displayName and dirPath come from lookups. So stringPlus must render null the way ooOo0 did. Both sides of the FileEntry name and value comparison are non-null by constructor check, but areEqual still has to follow equals semantics. The "throw null" after each uninitialized-property call has to remain, because javac does not know that call never returns. Without it the methods returning binding or recyclerView would not compile. The explicit checkNotNullParameter calls on local values, such as assetPath, rootName, localKey, assetContext and cachePath, look redundant, but I keep them so that nothing is reordered.

The same helper is used elsewhere. DeepLinkOpener, GallerySaver and ExitPromptDialog get the same treatment. GallerySaver also uses oooOOO00 with a single argument on record.title, which corresponds to Intrinsics.checkNotNull. I should search the whole project for remaining references to oooo00 so no file is left half-converted. If nothing references it afterwards, whether the class can go is a separate question. I would not remove it as part of this.

For tests, the goal is to show that behaviour is unchanged. Constructing FileEntry or MapValueLookup with a null argument should still throw the same exception type. FileEntry.equals should be true for equal type, name and value and false when any one differs. createBinding and the recycler view getter should still fail the same way when binding is unset. A log message built from a null source should read the same as before.